The audio cache service tests leak state between test cases. Each setUp registers an anonymous receiver with the process-wide LocalBroadcastManager and never removes it. The service instances built for each test are also never destroyed, so the receivers they register stay alive too. The same is true of the second service built in the save/reload test. Over a run these stale receivers pile up and keep reacting to later broadcasts, which can make results depend on test order. Each test should leave the broadcast manager as clean as it found it.

Right now setUp builds a fresh IntentFilter covering the FD progress and cancel actions and the Broadcast constants. It registers an anonymous BroadcastReceiver that appends to got and, on progress, reads the notification's progress into progressShown. Nothing keeps a reference to that receiver, so tearDown cannot unregister it. tearDown only stops the server and deletes cached files. LocalBroadcastManager.getInstance(app) probably hands back the same instance across tests, so each test stacks another receiver on top of the earlier ones. Old receivers still write into their own test instance's fields and poke at notification state whenever a later test broadcasts.

The fix starts with keeping the receiver in a field so tearDown can unregister it. The service has the same problem. The existing controller is never destroyed, so whatever receivers the service registers probably remain attached. Calling controller.destroy() in tearDown should let the service clean up after itself. That depends on the service's onDestroy actually unregistering its receivers, which I still need to check. I considered clearing or recreating the manager, but LocalBroadcastManager offers no public reset. Explicit unregister/destroy pairs are also easier to follow.

The save/reload test builds a second AudioCacheService through Robolectric.buildService(...).create().get() and throws away the controller. I need to keep that ServiceController so I can call destroy() on it. That destroy should run before the final Loaded assertion, since the Loaded broadcast has already been delivered by then. Order matters in tearDown too. The receiver field is an initialized instance field, so it exists before setUp runs. Unregistering it after the file cleanup is fine.

PlaylistManagerTest has the same anonymous-receiver pattern. It gets a receiver field and an @After that unregisters it. No new test is needed. What must hold is that every existing test still passes when run in any order, and that the got list only ever holds intents from the test that created it.